The AI ask-submit screen no longer builds: it calls the old purchase-screen entry point on PurchaseActivity's companion and asks for a host window to dim, and neither matches the current APIs. The paywall should open from the submit flow again, and the sheet's background dim should follow its slide.

In AIAskSubmitFragment, two call sites still use the old APIs. When a submit needs a purchase, it opens the purchase screen through PurchaseActivity.Companion.launch with the "SubmitPassivelyBtn"/"SolveFrom" deeplink pair. The slide callback multiplies the sheet offset by 0.7 and passes that to getHostWindow().setDimAmount. Other screens now route purchases through PurchaseActivity's launcher object. ToolsFragment dims through its fragmentRootView.setDimAmount, so I follow the same pattern here. For the purchase path, launchRealTutor with the same fragment and deeplink array looks like the right entry point for this flow. I still need to check that it takes a Fragment and a String array.

I keep everything else as it is. The pendingResumeAction resubmit still runs after returning from purchase, and the 0.7 scaling stays. Tests should check two things. First, a submit that needs purchase opens the purchase screen with those two deeplink strings and resubmits on resume. Second, dragging the sheet to offset 1.0 gives a dim of 0.7, and 0.5 gives 0.35.